Two protocol bugs have no tests guarding them. A delivery report whose status is "rejected" does not come back unchanged after being encoded and parsed. Sequence numbers assigned to PDUs on several threads at once can repeat, because the counter they share is not properly guarded. Both need regression tests, so that a rejected status survives a round trip and concurrently assigned ids stay distinct.

`assignSequenceNumber(boolean)` is synchronized on the instance, but the counter it bumps is shared by every instance. Two PDUs on different threads therefore each hold their own lock and can read the same value, giving duplicate ids. The fix locks on `EMPPObject.class` inside the method. Separately, `ShortMessageRejected` is "REJECTED", eight characters. The stat field is probably fixed-width and shorter, so the value likely gets cut off on encode. Changing it to "REJECTD" should let it round-trip.

I'm extending the existing deliver-report round-trip test rather than writing a new one. It reuses the same `deliver` and `report`, sets the stat to `ShortMessageRejected`, and asserts that the parsed stat equals the constant. For the counter, I start 4 threads that each create 50000 `EMPPActiveTest` objects and call `assignSequenceNumber()`. Each thread writes its ids into its own slot, so the threads share no collection. After joining, I add everything to a `HashSet` and assert that it holds 200000 entries. Any duplicate shrinks the set. The wrap at `Integer.MAX_VALUE` should not trigger within that many ids unless the counter already starts near the limit. I still need to confirm that the no-arg `assignSequenceNumber()` is reachable from the test.